The activity tests in com.sylevo.cp365.ui.activity all use a fake-backend helper called PlanShopBackend. That name ties it to the plan shop, but the same helper drives recharge, coupons, comments, ask-match, magic plan and package pages. The helper should live in its own shared location with a general-purpose name, so that any test can pick it up without the misleading plan-shop association.

Today every activity test here follows one pattern. It declares a PlanShopBackend field and builds one in a private loggedIn() helper from tmp.getRoot(). It registers canned JSON through answer(), calls account("fan", "pw", "50").start() and login(), and afterwards uses the static PlanShopBackend.launchStarted() and, in every test but shopOpens, PlanShopBackend.waitFor(...) together with backend.called(...). PlanShopBackend is referenced without an import, so it probably sits in the same package as the tests. The helper is really a general mock server and login harness. Its plan-shop name is a leftover, and it misleads anyone writing a test for an unrelated screen.

I am moving the class into a package named server and renaming it TestBackend. I am not leaving a PlanShopBackend alias behind, because that would keep the confusing name alive. In each test I add the import server.TestBackend, change the field type, the loggedIn() return type and the constructor call, and switch the static launchStarted and waitFor calls to TestBackend. The test behaviour stays the same: the answered endpoints, the account values and the called(...) substrings are untouched. The helper class itself has to move and be renamed. Any other tests that still refer to PlanShopBackend need the same update, or they will fail to compile. The suite compiling and passing unchanged is the check that matters here.